When a bill from the popular bills flow is saved, the account name ends up stored as the account number, the account number as the nickname, and the alias as the account type. Saved bills therefore show the wrong details. Each of these values should land in the matching field.

Today onNeutralClick in PopularBillsFragment2 builds a SaveBillAccountModel from billDetails and puts each value into a field with a different name. "AccountName :" goes to accountNumber, "AccountNumber :" to nickname, and "AccountAlias :" to accountType. Anything that later reads accountNumber gets the name, not the number. The model now has a real accountName property next to its existing alias setter. So the fix is to write the name to accountName, the number to accountNumber and the alias to alias. The amount and short code can stay in currency and bankName, because the model reads them back through getAmount and getShortCode. I'll cut the comment down to describe only those two remaining cases.

The same wrong mapping appears in PopularBillsFragment and ManageBillsFragment, so those need the same correction. Whatever reads nickname or accountType for these values probably needs a look as well. A missing key must still leave its field at the default, since every copy stays behind containsKey. A test should build billDetails with all three keys and check that accountName, accountNumber and alias hold the matching values, and that nickname and accountType stay unset.